Our view binding classes wrap every child lookup from findChildViewById in an explicit cast that repeats the declared type. The casts are redundant noise and likely draw compiler or lint warnings. We want these lookups cleaned up across all bindings without changing runtime behaviour.

In StatusBinding's bind method, each child is fetched with androidx.viewbinding.ViewBindings.findChildViewById and then cast to the same type that the local variable already declares. This applies to CardView for my_status and RecyclerView for rv_status. As far as I understand, findChildViewById is generic and infers its return type from the assignment target, so the cast only restates what the compiler already knows. I will drop the cast and let inference do the work. Behaviour should stay the same. The compiler probably still inserts a type check at the assignment, so a wrong view type should still fail with ClassCastException. A missing id still falls through to missingId.

The root cast, (LinearLayout) view, stays because view is a plain View. The same cleanup applies to every sibling binding, including NearbyPlacesBinding, RadioItemBinding, SeenUserBinding, PlaceItemBinding, VerifyPhoneBinding and SettingsBinding. In PlaceItemBinding, a comment that says "this cast throws" needs rewording because the explicit cast will no longer be written there. A test should pin down two things. Binding a layout whose child has the wrong type still throws ClassCastException. A missing child still throws through missingId.